Editing a purchase from the portfolio does not work. When the add-share form opens prefilled with an existing share and the user saves it, a second transaction is created and the original stays unchanged. Saving an existing share should update that share, and saving a new one should still add it. Several companion listeners and observers for this screen and for the holding and sell screens now live in Java. They need plain access to the fragment's form state, and they need to keep working after the view model accessors were renamed.

When `purchaseShare` is initialized, `onActivityCreated` fills the symbol, dates, quantity and rate from it. It then requests the commission setting once, because the text watchers are attached later and the `setText` calls do not trigger them. Nothing in the prefill carries the share's identity. `dpCharge` starts at "0" and is never changed in that branch. The save path sends that value as the transaction id, so an edit goes to the server looking exactly like a new purchase. That is why editing produces a duplicate.

The smallest fix that keeps the save request the same is to put `it.userTransactionId` into `dpCharge` at the top of the prefill block. New shares keep "0" and are added; existing shares send their id and are updated. The name `dpCharge` is a poor fit for a transaction id, and I'll leave a comment at the assignment saying what the value is used for. I'm not reshaping the request here, because the save listener and other callers depend on that field. I'll also add `isEditing`, derived from `this::purchaseShare.isInitialized`, so that callers can branch on edit mode without reaching into a `lateinit`. I won't keep a separate flag that could drift out of sync.

One thing needs a look. The prefill block triggers `loadCommissionSetting`, and `CommissionSettingObserver` may write a real DP charge back into `dpCharge`. If it does, the id would be overwritten before the user saves. I need to check what that observer assigns. If it touches this field, an edit would still be saved as a new share, even with the prefill fix in place.

The second part comes from the move of the listeners and observers to Java. `CommissionSettingObserver`, `AddTransactionClickListener`, `SaveTransactionClickListener`, `CompanyNameObserver`, `BrokerObserver`, `ShareholderListObserver` and `ShowPortfolioObserver` are now Java classes. Kotlin named arguments cannot be used with Java constructors, so every `addShareFragment = this` becomes a positional argument. The observers read and write `validationType`, `validationOptions` and the charge and cost strings. I'll mark those with `@JvmField` so Java sees plain fields rather than getter and setter pairs. The view model accessors also change: `brokerLiveData()` becomes `loadBrokers()`, `shareholderLiveData` becomes `shareholders`, and `holdingViewModel.loadHoldings()` becomes `getPortfolio()`. Lifecycle binding stays on `viewLifecycleOwner` throughout.

The same migration reaches other screens. `HoldingFragment` exposes `companyNames` and `companyIds` as fields and switches to `getPortfolio()`. `SellShareFragment` drops `private` from its binding, two of its three view models and its state so its Java observers can use them. It renames `jsonData` to `json`, adds `brokerId`, and passes `loadCommissionSetting` arguments positionally. `sellShareViewModel` becomes an exposed `Lazy` field rather than a delegated property. Any Java code that calls it has to go through `getValue()`. The remaining callers of the old accessor names need to be found and updated so that nothing still refers to the removed names.

A test should cover three things. First, opening the form with a `PurchaseShare` leaves `dpCharge` equal to its `userTransactionId` at save time, including after the commission response has arrived. Second, a fresh form still sends "0". Third, `isEditing` is true only when `purchaseShare` has been set. It is also worth checking that the brokers, shareholders and portfolio lists still populate through the renamed accessors.